The `expand` method on `HistoryKeyword` has misleading parameter names. It takes `name`, `typeName` and `addNewline`, but they actually carry leading white space, an end-of-line string, and whether the value part is emitted. Rename them and fix the doc comment to match what the method does, so the code reads the same as `LogKeyword.expand`.

Right now `HistoryKeyword.expand` always appends the keyword name and then "[max]" when `m_hasMax` is set. When `addNewline` is true, it also appends ":" plus `typeName`, the history line formatted with `name` and `typeName`, and then `name` again. It always closes with '$'. Used that way, `typeName` is the eol string and `name` is the leading white space. `addNewline` doesn't add a newline by itself; it decides whether the whole value section appears. The names and the Javadoc describe something the method doesn't do.

I'm renaming the parameters to `leadingWhite`, `eol` and `withValue`. The first two match the names `LogKeyword.expand` uses. The rename changes no behavior: same appends, same order, same null check on `m_HistoryLine`. The "History[5]$" example in the doc still holds. Callers pass arguments by position, so they stay unaffected. A test should pin the existing output: "History[5]$" with the flag false, and with it true the ":", eol, formatted line, leading white and '$'.